In math.put.hat, tapping the picture behind the game leaves it. The default back-button setup takes any entity named "back" as the way out, but in a game that name is the background. A tap there should keep the game running.

Right now setupBackButton in RadWorld first looks up findEntity("back") and uses it as the back button when it exists. Only when there is none does it build a SpriteEntity from img_back at the navigation padding and add it as an overlay. In a game such as math.put.hat, the table's "back" is the background picture, which probably spans the whole world width. So setBackButton turns the whole background into an exit.

I'll make the base method always build the button from the shared img_back region, and return without a button when that region is missing. I won't try to guess from the entity's size or type whether "back" is a button. The few screens whose "back" really is their button, and worlds without one, override the method, and I need to check which of them depend on the old lookup. The test should tap near a corner of math.put.hat's full-width background, run for a second, and assert the game and its DefaultStep stage are still current.